The new location picker's view model no longer compiles against the updated base view model and location data provider. Loading is now a method override rather than a property. The provider's building-list call has been renamed, and its callbacks now take nullable lists. It should build and behave as before.

NewLocationSelectViewModel overrides isLoadingEnabled as a property that returns refreshEnabled. loadLocations calls locationDataProvider.getLocations and passes a DataProviderCallback<List<LocationBean>>. The provider interface now declares getCityLocationLists(cityId, DataProviderCallback<List<LocationBean>?>), and the base view model expects isLoadingEnabled() as a function, so both spots break. I can't keep a property override or add a getLocations shim, because the interface is the contract that other picker screens like LocationSelectViewModel share. Matching it directly is simpler.

The fix turns the override into a function that still returns refreshEnabled. It switches the call to getCityLocationLists and makes the callback generic nullable. onSuccess already takes a nullable list, so the body stays the same. A null cityId still goes through, and the provider sends a null list for it. Other subclasses that override loadLocations or isLoadingEnabled probably need a look too. A test should check that locations still fill the list for a given city and that loading follows refreshEnabled.